The singleton members of MarketOfferType (and several similar button, label and effect types) are no longer reachable by their bare names, so the odds label no longer compiles. It should keep showing the same offer badge for each enhanced-odds type.

OddsLabel, when enhanced, maps the SelectionEnhancedOddsType enum to a MarketOfferType and passes it to MarketOfferLabel at Size13. ENHANCED gives Enhanced, SUPER_ENHANCED gives SuperEnhanced, and MEGA_ODDS gives MegaOdds. Each arm uses the bare type name as a value. Those variants are probably now plain classes that expose a shared INSTANCE rather than Kotlin objects, so the bare name no longer works as an expression. The same reference change runs through BetOfDayMarkets, labelText, the button styles, the colors and the effects. I'll point each arm at the shared instance. I won't construct new instances, because labelText and other when-matches compare by equality and probably expect the one shared value.

The when is over an enum subject and is exhaustive. The mapping from each enum constant to its offer type stays exactly as it is, so nothing changes in the UI. Any other file that names these variants bare still needs a look. A test should check that each of the three enum values renders the matching offer label, and that OddsLabel still uses Size13 and passes the modifier through.